The match score notifier is hard to read because it is full of raw Android numbers: toast durations written as 1, view visibility as 0 and 8, and a span flag of 33. Comments next to them translate each number. The 15-second window for caching match changes is also a bare literal. Anyone reading or changing this code has to decode these values, and the explaining comments can drift out of date. I want the code to say what it means by name. Behaviour must stay exactly as it is now.

Right now the notifier spells several framework values as bare integers. Both toast builders, showGoalToast and showRedCardToast, call setDuration(1). The red-card toast sets the home and guest icons to 8 when the side has no red card (hRedCard or gRedCard <= 0) and to 0 otherwise. The words label in the binding method is set to 0 before kickoff and 8 after. The time-text span uses flag 33. Each of these depends on a comment to tell the reader that 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE, 8 is View.GONE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The change cache entry keyed by the schedule id is stored for a literal 15L seconds.

Nothing here is a functional bug. The problem is readability and upkeep: the meaning lives in comments instead of in the code. I will replace each literal with its framework constant. Once the code names the value, I can drop the translating comments. I keep the parts of those comments that explain intent, such as "an icon shows only for a side with at least one red card" and "visible only before kickoff". The javadoc on showGoalToast gets trimmed to say it shows a long toast, with no mention of duration 1.

For the cache window I will use a named constant, CHANGE_TIMEOUT_SECONDS, in the changeCache.put call. The surrounding comment already says 15 seconds, so the constant must hold exactly 15. I need to check whether it is already declared in this class. If it is not, I declare it as a private static final long with value 15, so the put call keeps the same type and value. Inlining 15L again with a better comment would leave the same magic-number problem.

For the span flag, the usual spelling is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SpannableStringBuilder implements Spanned and inherits the constant, and it is already referenced in that method. Writing SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE therefore needs no new import and resolves to the same value. For visibility I use View.GONE and View.VISIBLE. The file already uses ViewGroup, but I still need to confirm that android.view.View itself is imported and add the import if not. The same goes for Toast.LENGTH_LONG, which should already resolve because Toast is used directly.

I am leaving setGravity(81, ...) and the dip offsets alone for now. The goal toast's javadoc still explains that 81 means bottom with horizontal centering, so that value is documented. Converting it would mean combining Gravity flags, and that is a separate tidy-up I don't want to mix in. The edge cases stay identical: a red-card count of exactly zero still hides the icon, the ternaries keep their conditions and branch order, and the span still runs from the apostrophe index to the end of the text.

Since the intent is zero behaviour change, a test should pin down the observable values. Both toasts should report Toast.LENGTH_LONG as their duration. Each red-card icon should be GONE when that side's count is zero or less and VISIBLE when it is positive. The words label should be VISIBLE only when matchNotStarted is true. The span on the time text should carry exclusive-exclusive flags. An entry put into changeCache after a change should expire after 15 seconds, not sooner or later. Compiling cleanly also confirms that the constant and the imports resolve.